The font item of the text editor answers to many names for the same piece of data. The download manager is reachable as both httpManager and downloadManager. The selected and downloaded flags each have an is-prefixed twin. The preview icon goes by icon, icon_name, previewIcon and previewName as well as iconName. The font's location is both fontPath and remoteKey, and there are two ways to get the typeface path. Callers pick at random, so the code is hard to read and to search. Each piece of font data should have one name. For the location, that name should say it is the S3 key or the bundled asset path.

FontItem stores a handful of real fields: name, iconName, fontPath, local, md5, size, and the mutable selected, downloaded, failed and httpManager. On top of these it layers pass-through properties. downloadManager forwards to httpManager. isSelected and isDownloaded use @JvmName setters so Java sees setIsSelected and setIsDownloaded. usable is a second alias for downloaded, and isDownloadFailed reads failed. Four icon aliases return iconName, isBuiltIn returns local, and remoteKey returns fontPath. resolveFontPath only calls getTypefacePath. Each alias sounds like it might mean something different, but none does.

The underlying field name is the core problem. "fontPath" suggests a file path, yet for a downloadable font the value is the S3 key that getTypefacePath hands to RemoteS3ResourceManager.getResource. Only for a bundled font is it an asset path, and getTypefacePath returns it directly when local is true. So I'll rename the constructor property itself to remoteKey rather than keep fontPath as the field. The type already used the name remoteKey for "where the font is fetched from". The KDoc on the class and toString should describe it the same way. cacheName becomes remoteKey.substringAfterLast('/'), which gives the same result as before because the old remoteKey returned fontPath. The stray comment about the font lists naming it both ways can go too. For the other fields I keep the names that were the real storage: httpManager, selected, downloaded, failed, iconName and local.

Every caller of a removed alias has to move over, or the build breaks. The sub-font fragment closures use downloadManager, isSelected, isDownloaded, isDownloadFailed and previewIcon. FontItemBinder uses icon_name. Because the @JvmName setters are going away, any Java code calling setIsSelected or setIsDownloaded will now need setSelected and setDownloaded. Since fontPath is a constructor parameter, any call site passing it by name must switch to remoteKey. usable, isBuiltIn and resolveFontPath also need a project-wide search. Their callers still need a look.

Behaviour should not change at all. A test should pin down getTypefacePath. It returns "" for the default font and for an empty key, the key itself for a local font, and for a remote font either the resolved resource or the file named by cacheName under the old cache directory. toString now prints remoteKey= instead of fontPath=. Any log parsing or test that matches on that text needs to be checked.